The Robolectric job tests each carry their own private plumbing for talking to the back end. CustomerJobsTest opens raw HttpURLConnections, reads the auth token out of Realm's UserAuth, and keeps its own Scanner-based reader. The other job test classes use their own variants, built on HttpURLConnection or OkHttp, with different path conventions. Some of them also keep an unused text() helper and leftover imports. All the suites should reach the back end in one common way through AppTest, with the same path style, so that these tests stay short and consistent.

CustomerJobsTest reaches the back end through three private helpers. The first, open(user, path), pulls the stored auth token for the user from Realm through UserAuth. It then builds a URL from Constants.API_BASE_LINK plus "/" and the path, and sets an auth_token cookie. The second, post(), adds a JSON body and asserts a 200 response. The third, read(), slurps the stream with a Scanner. backendCustomer(user, id) ties the first and third together: it fetches "api/v1/customers?page=1&length=100", parses the text with JsonParser and searches the customers array for the id. Every call passes "rep" as the user. The missed-customer tests use post() to record visits through "api/v2/reporting".

The need comes from the duplication. AccountJobsTest has its own get() with leading "/api/..." paths. TourJobsTest has its own HTTP plumbing and its own dashboard() workaround. AttendanceJobsTest uses backendLogin/backendPost over OkHttp. Each class solves the same problem a little differently. The Realm-token approach also ties these checks to whatever the app happened to store after login, not to a login against the back end itself.

I'll use the shared helpers in AppTest. backendToken(user, password) gets a token straight from the back end. backend(method, path, token, body) returns the parsed JsonObject, and its paths are relative to the API root, like "v1/customers" and "v2/reporting". Keeping a cleaned-up local helper per class would leave the divergence in place, and reading the token from Realm would keep the odd dependency on app state. Because backend() hands back a JsonObject, backendCustomer can loop over getAsJsonArray("customers") directly, and the JsonParser import goes away. The helpers probably throw unchecked exceptions, so backendCustomer no longer needs "throws Exception". I should check how backend() reports a non-success status. The old post() asserted 200, and I don't want the reporting calls to fail silently.

backendCustomer loses its user parameter, since every caller passed "rep". It now logs in as "rep"/"rep@123" itself. The two reporting calls become backend("POST", "v2/reporting", backendToken("rep", "rep@123"), ...) with the same visit JSON as before. The visit dates are still built with the "%tY-%<tm-05" format on the current date. The customer list still requests page 1 with length 100, and the lookup still ends in an AssertionError naming the missing id.

With the helpers gone, I remove their imports: OutputStream, HttpURLConnection, URL, Scanner, Constants and UserAuth. The private text(activity, id) helper goes too, since nothing in this class uses it. It is removed in the sibling test classes as well, which probably means AppTest now supplies it or it is unused there; I need to confirm that before dropping the TextView import.

The same move happens in the sibling classes. AccountJobsTest drops the "/api" prefix from its paths. TourJobsTest and AccountJobsTest replace their dashboard() workarounds with plain startLoggedIn. AttendanceJobsTest switches from OkHttp to backend(). This change adds no new behaviour under test. The assertions must stay exactly as they are: firm_name, customer_type_id, hq_territory_id, mobile, classification and hq_brick_id read back from the back end, and the missed-customer lists after the visits are posted. If they pass unchanged against the shared helper, the refactor is sound.